The CHT login page in ChtLoginView always loads from one fixed address hard-coded into the view. It should be built from the app's configured service base address instead, so a change of server or a switch to a backup host reaches this page as well.

Today loadLoginPage builds a literal absolute URL ending in cht_login_to_cht_service.jsp and hands it to the WebView. Each call reloads the page, but always from that one host. Any change to where the service lives means editing this view. I want the base to come from BackupUrlProvider in the account package, and only the page name to be appended. That keeps the address in one place rather than adding another constant here. The appended path has no leading slash, so this relies on getUrl() returning a base that ends in "/". I still need to check that it does. The close listener's package also moves, so the import changes from common.CloseClickListener to app.CloseClickListener.

The token interception in ChtWebViewClient matches on "api_login?token=" wherever it appears in the URL, so a different host does not affect it. A test should pin down that loadLoginPage loads exactly the provider's base followed by cht_login_to_cht_service.jsp, with a single separator and no doubled or missing slash.